In the `installation` class, the `unpack` method names its activation scope `__t_parentActivationCall`. The name is long and unclear, and it appears in almost every statement of the method, which makes the dictionary-building and replacement logic hard to read and review. Sibling unpackers in related classes are getting consistent, descriptive names such as `activation` and `self`, and this method should match them. The method's behaviour must stay exactly the same: the same scope lookups, bindings and replacements, producing the same returned `p` for any input.

Today `unpack` creates a function activation from `fn`, its parent scope and `args`, enters it, and then does all of its work through that one scope object. It binds `e` to a helper built from function 2. It then tests whether `"".replace(/^/, String)` is falsy. If it is, it runs a post-decrementing loop over `c` that fills `d[e(c)]` with `k[c]`, or with `e(c)` when the word is empty. After that it replaces `k` with a one-element array holding the function 3 lookup, rebinds `e` to function 4, and sets `c` to 1. Finally it runs the replacement loop over `p`, returns `p`, and pops the activation in a `finally` block.

The problem is purely one of readability. The scope is held in a local called `__t_parentActivationCall`, and it is passed to nearly every `ScriptRuntime` and `OptRuntime` call in the method. The reason for that name is unclear. It also misleads: the object is this call's own activation, not a parent's. Because it is so long, calls such as the nested `p.replace(new RegExp(...), k[c])` expression wrap across many lines, and the real structure is hidden. The related unpackers in other classes are being moved to `activation` for the same object (and `self` for the function), so this method should follow that convention.

I am choosing a plain rename of the local to `activation` and leaving every call, argument order and line of control flow as it is. The code does suggest a bigger cleanup, such as a small helper for the repeated `ScriptRuntime.name(cx, scope, "c")` and `"k"` lookups. I am not doing that here. A helper would change the call structure, and these lookups must stay name-based: the closures built from functions 2 to 4 use this activation as their parent scope, and the method rebinds `e`, `k` and `c` by name partway through. I also keep `fn`, `cx`, `scope` and `thisObj` as they are. `fn` is already readable, and renaming parameters is a separate concern.

The edge cases are mostly mechanical. I need to be sure no other local in `unpack` is already called `activation`, and that every occurrence is replaced, including those inside the long wrapped argument lists. A missed one would not compile, which is at least loud. The `finally` block probably calls the exit routine with only `cx`, but I still need to check whether it refers to the old local and update it if so. String literals such as `"e"`, `"k"`, `"c"`, `"p"`, `"String"` and `"RegExp"` are property names on the scope, not Java identifiers, so they must not change.

Nothing else in this class should need to change for this, since the local is private to `unpack`. The sibling files get parallel renames: `lcl` becomes `activation`, and `_dst` and `updater` become `self`. The wider naming pass probably touches more classes, and those should be checked for the same kind of name.

For testing, the point to pin down is that behaviour is identical. I would run the unpack path on a packed input and check that the string handed to `eval` is byte-for-byte the same as before. The cases should include a word list with empty entries, so the fallback that maps a key to itself is exercised, and a count large enough to give multi-character keys, such as the commented example where, with `a` = 62, index 70 is keyed "18" and index 36 is keyed "A". A successful compile together with unchanged output is enough confidence for a pure rename.